The onboarding building blocks (the scaffold, the milestones step, the widget tray step and the "also count" settings section) are being brought onto one consistent set of parameter names and naming conventions. The finish-setup page reuses these blocks outside the first-run flow, so it has to follow. Today it still uses the old names and would no longer build. Each finish-setup page should keep working exactly as before: its Done button, its analytics tap, and returning to the list when finished.

FinishSetupPage picks a page per FinishSetupItem. OTHER_HABITS wraps a title plus AlsoCountSection in an OnboardingScaffold whose bottom slot is passed as cta. MILESTONES delegates to MilestonesStep with onFinish and ctaLabel. The widget item calls WidgetTrayStep with onFinish, two zeros, ctaLabel and completeOnSkip = false. VOICE just calls onDone. Each handler except VOICE logs Stats.tap under "finish_setup" before calling onDone. The shared onboarding composables are being renamed elsewhere: the scaffold slot becomes footer, the step callbacks become onContinue, the label becomes buttonTitle, and the settings section becomes alsoCountSection. That leaves this file pointing at names that no longer exist.

My job here is a mechanical follow-up. I move each call onto the new names and keep the lambdas, the Stats.tap keys ("done", "done_milestones", "done_widgets") and t("Done") exactly as they are, so analytics and copy do not change. I keep the positional 0, 0 arguments to WidgetTrayStep where they are. I still need to check that their position is unchanged in the new signature. The one change that is not a plain rename is completeOnSkip, which WidgetTrayStep no longer takes. Before dropping it I need to look at what WidgetTrayStep now does when the user skips. Here it was explicitly false, so skipping should probably not count as finishing this item. If the new default differs, this page would change behaviour.

To verify, a compile is the main check. A UI test for the widget item should confirm that pressing Done fires "done_widgets" and calls onDone. It should also pin down what skipping does. The OTHER_HABITS and MILESTONES pages should still show a Done button that completes the item.